The Dagger factory classes, including the one for MatchTeamStatsDataSource, carry two class annotations from dagger.internal with unclear one-letter names. Nobody reading them can tell what they mean. Every factory should carry the same two annotations under readable, descriptive names, with no change in behaviour or scope.

Right now MatchTeamStatsDataSourceFactory imports dagger.internal.e and dagger.internal.w and puts them on the class, above @ScopeMetadata("javax.inject.Singleton"). The other factories use the same pair but spell them fully qualified. The names say nothing about their purpose. I read e as qualifier metadata and w as the generated-by-Dagger marker, so I map e to QualifierMetadata and w to DaggerGenerated. I keep that order in every factory so the classes stay uniform and easy to compare.

In this file I keep the import style and swap the two imports and the two annotations. Mixing in fully qualified names here would be noise. ScopeMetadata, the module field and the class Javadoc stay as they are. I still need to confirm that both names resolve in dagger.internal with a target and retention that allow class use, and that no factory I have not yet edited still references e or w. Since nothing at runtime changes, the check is that everything compiles, that a search finds no leftover one-letter annotation, and that each factory still declares Singleton scope metadata.